Subscribers who pay with mobile money can't complete payment in the app. The payment dialog shows an operator and takes a phone number, but that number is never sent; it only opens a page if one already exists. Users need to pick an operator (MTN MoMo, Moov Money, Celtiis Cash), enter their number and be sent on to confirm.

Today the API resource can start a checkout for a period, which returns a CheckoutResult built from the invoice, payment_url and provider. It can also refresh an invoice's status. Nothing sends an existing invoice together with a payer's phone and operator to the backend. So the dialog has no way to turn what the user types into a page to confirm on. I'm adding a suspend call that posts the invoice id, phone and provider to /billing/mobile-money. The invoice id goes in the body rather than the path, so it needs no enc.

I could reuse the checkout call, but it works from a period, not an existing invoice, and it carries no phone. This endpoint also names its page authorization_url rather than payment_url. I map that key into CheckoutResult's paymentUrl so the dialog reads it the same way as the checkout result. The dialog then gets a scope, the ApiClient and the invoice id, so it can call this and launch the returned page. The subscription screen gets an entry that opens the dialog for the pending invoice or a freshly started one. A test should pin down the path, the three body fields, and that authorization_url ends up as paymentUrl with the parsed invoice and provider.